The company address window doesn't work properly. Its address-list panel refers to its list control under a name that doesn't match the control it actually holds. As a result, the rows can't be filled and the selection can't be set or read back. Users need to see, select, edit and add a company's addresses there.

Today `fillWith` fills `firmenAnschriften2` with the ids under "firmaAlleAnschriften" and then sets its value from "FirmenAnschriften2". `getInput` reads `firmenAnschriften2.getValue()` back into "firmenAnschriften2". The control the panel actually builds and uses is probably `controlBox`, so these calls point at the wrong thing. I'll check where `controlBox` is declared or inherited and that nothing else still uses the old name. I'll point all three uses at `controlBox` rather than keep a second field for the same control. Two references can drift apart, and one could end up unset or stale. The parameter keys stay as they are. So does the order: rows first, then the selection, and the comment says the frame's `getAllIds` reads the same key.

A test should open the addresses frame for firma 1 and check that the table lists two rows. Selecting the second row should show Zürich. Pressing "neu" should add a third, empty address, and an edited name should be stored and show up in the table.